The area tree builder works, but its local variables have meaningless names: op1s, map1, map2 and list3. A reader has to trace each one back to its switch branch to learn whether it holds provinces, cities or districts. The tree logic is short, and names like these make it harder to check than it needs to be. I want the method's locals renamed so each one says what it holds and how it is keyed. Behaviour must stay exactly the same: ordering, dropped orphans, duplicate handling and the null return.

loadAddressTree reads the enabled areas from the local data source and returns null if that is null. It then sorts each row by the length of its area code. Provinces and cities go into LinkedHashMaps keyed by area code, so a repeated code keeps the later row while the map keeps the order in which each code first appeared. Districts go into a plain list. Each district is then attached to the city its parent code names, and each city to its province. Anything whose parent is missing is dropped silently. Finally the province map's values are copied into the result list. The logic is sound. The trouble is purely that op1s, map1, map2 and list3 carry no meaning, so the code is harder to check.

I'll rename them to provinces, provincesByCode, citiesByCode and districts. The "ByCode" suffix says the maps are keyed by area code, which is the fact the duplicate-handling comment relies on. I'm deliberately not touching the structure. The repeated get on the map followed by getChild().add could be folded into one lookup, and the result list could be built straight from the map's values. But this work is a naming cleanup, and any structural edit would make it harder to see that behaviour is unchanged. The loop variable m is fine, since each loop is now clearly over districts or over city values.

No caller is affected, because these are locals only. The companion renames in AreaValue (op1 to province, op2 to city) follow the same idea. Other files in this cleanup pair up in the same way, for example the invoice title contract and its fragment. Those have their own callers, which need a look, but none of that touches this method.

Tests should pin the unchanged behaviour. A null source returns null, and an empty source returns an empty list. Province order follows the order each code first appeared. A duplicate province code yields the later row. A district or city whose parent is absent is dropped. Districts nest under the right city and cities under the right province. Running these both before and after the rename confirms nothing moved.